A request signed as a consume, with userName and gameId both signed, is currently accepted when it is sent to /recharge.do or /returnconsume.do. Such requests should be refused with code 1009 and leave the user's bonus balance unchanged, so the transaction direction cannot be changed.

Today checkSign builds its parameter map from SIGN_KEYS using whatever is present in the request, with no regard to direction. The same signed parameter set therefore verifies at consume, recharge and consume-return alike. The callers differ: the recharge client does not sign gameId and the consume-return client does not sign userName. I can make checkSign take transDirect and drop gameId for recharge and userName for consume-return before computing the signature. A consume signature, which covers both, then stops matching at the other two endpoints. I prefer this to adding a separate per-direction key list because it matches what each caller already sends. The class comment needs updating to say which parameter each direction leaves out.

The test signs the way the consume client does, including an empty gameId and actNo. It sends that to recharge and to returnconsume, expects 1009 from both, and checks that bonusNum is unchanged. The existing recharge and return tests probably need their signing adjusted to match.